The same route and transit step data is reached under different field names depending on the caller. The step proto on a transit step is sometimes `stepProto` and sometimes `step`, and a route's details are `routeInfo` in some places. This makes the code hard to follow and easy to misread. I want one consistent name for each of these fields everywhere, with no change in behaviour.

In the commute routes presenter, each transit step's route info and transit details are read through `mapRouteTransitInfo.stepProto`. Elsewhere, in the directions manager and the route share sender, the same kind of object is read through `.step`. Those are probably the same underlying proto, just named differently. The callout anchor is written from `style.number`. The model fields are being renamed across the project: the step proto becomes `proto`, a route's `routeInfo` becomes `details`, `Route2.info` becomes `tripInfo`, polyline `coordinates` becomes `coords`, and the enum's numeric field becomes `value`. Every reader has to follow. I'm renaming the fields outright rather than adding accessors, because an accessor would leave two names for one thing, and that is the confusion I want to remove.

Here only the field access changes. The null checks that fall back to `TransitRouteDetails.DEFAULT_INSTANCE` and the route-info default stay as they are. The anchor is still the enum's numeric value, so the comment about it still holds. Any other readers of these fields in files I haven't touched yet still need a look, and the compiler will flag them. A test should confirm that callout anchors and transit details come out the same as before, including the null-default paths.